Adding a product from the amount selector can fail once the selector has closed. If the "added to shopping list" confirmation comes back after the dialog's closing animation ends, building the toast text goes through the detached fragment, which probably throws. The confirmation must work no matter when the answer arrives. The tests should tap the selector the way a user does, without timing tricks.

In ProductAmountSelecterFrag, the onSuccess callback builds its toast with the fragment's own getString. By then the DialogFragment may already be dismissed and detached, and a detached fragment probably throws when asked for resources. FindProductJobsTest hides this. Its addFromSelector helper first awaits pending answers, taps amountView, and then waits for a new toast, all so the answer lands before the fragment closes. I will resolve the string through the context the callback already holds, which stays valid after the dialog goes away. I prefer that to keeping the fragment alive or skipping the toast when it is detached, because the user should still see the confirmation.

With that fixed, the test helper has no purpose, so both call sites simply click amountView. The existing until conditions then pin the real behaviour: the quantity reaches 3 and the "amountSelector" fragment is gone, with no crash from a late answer.

While in these tests, I also want to merge the near-identical recursive view-by-text finders. They live in ShoppingListJobsTest, AccountJobsTest, SendAndTabBarTest and StartScreenTest, and I will replace them with one helper in AppTestSupport that takes the view type. ShoppingListJobsTest matches any TextView while the others match only Button, so each caller passes its own class to keep the current matching. The ViewGroup and View imports those files no longer use can then go.